The route chooser dialog, and the cast code around it, talk to the support library's media router through one-letter type and method names such as l, n, y, a(...), b() and the field f. Nobody can tell what a call like mediaRouter.a(routeSelector, routerCallback, 1) does without digging, and every change to the dialog is a risk. I want the dialog and its collaborators to use the media router's readable public API, MediaRouter, MediaRouteSelector and RouteInfo, with no change in behaviour. Routes should be filtered, sorted, selected and rescanned exactly as they are now.

Right now RouteChooserDialog keeps a list of y objects and holds an n as its router. It starts from the l.c selector and gets its router from n.a(getContext()). On attach it registers with n.a(selector, callback, 1), and on detach it unregisters with n.a(callback). refreshRoutes fills the list from n.a(). The filter keeps a route when !route.b() && route.f && route.a(routeSelector). The logic is sound. The problem is that four different operations all go through an overloaded method called a. The only way to tell them apart is by their arguments, so any reader has to check each call by hand.

Taking the mapping from how each member is used, it comes out like this. l is the selector type, and l.c is its empty instance. n is the router, n.a(Context) is its getInstance, and the zero-argument class call n.a() returns all routes. y is the route: b() reports whether it is the default route, f reports whether it is enabled, and a(l) checks whether it matches a selector. The two other a overloads are add-callback and remove-callback. The bare 1 passed when registering is the active-scan flag. I'll use the named MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN constant there so the intent shows at the call site.

I could have added a small local wrapper that gives the opaque calls better names and left the imports alone. That would only hide the problem behind another layer, and it would still tie us to names nobody recognises. Moving every file to android.support.v7.media names is cleaner. Each call keeps its shape, so the edit is mechanical. The class-level calls stay class-level: n.a() becomes MediaRouter.getRoutes(), and in the other files n.c() and n.a(route) become getSelectedRoute() and selectRoute(route). Compiling against the library will show that those are not reachable that way, since they are instance methods.

The edge cases mostly carry over unchanged, and I'll keep them that way. The attached flag is set before the first refreshRoutes and cleared before the callback is removed. setRouteSelector still throws IllegalArgumentException on null. It also re-registers the callback only while attached, removing it before adding it back with the new selector. The backwards loop in onFilterRoutes still runs before sorting with RouteNameComparator. The filter condition must keep its three parts in the same order and with the same meaning. If I flip isDefault or swap isEnabled for some other check, routes will quietly appear in the dialog or go missing from it.

The dialog can't be migrated alone. CastConnection stores the router and selector as fields. It registers and unregisters the callback in its activity lifecycle hooks, and it reads the presentation display from the selected route. RouteAdapter extends ArrayAdapter over the route type. It reads the name, description and enabled state, and it calls select on click. MediaRouterCallback extends the callback base class and uses the route id for reconnecting. All of them need the same renaming or the types won't line up. ChooserRouterCallback and any other callback subclasses probably need it too, and they still need a look.

For tests, onFilterRoute should reject a default route, a disabled route and a route that doesn't match the selector, and it should accept an enabled, non-default route that does match. onFilterRoutes should drop the rejected entries and keep the order of the rest. setRouteSelector(null) should throw. Changing the selector while attached should mean exactly one callback registered afterwards, with the active-scan flag. After detach, refreshRoutes should leave the list as it was.